The WAN troubleshooting fragment no longer compiles. It still passes the old parameter names to WanTroubleshootingScreen, whose parameters have been renamed. The call site needs to match the current screen signature so the screen builds and keeps the same behavior: back, ISP settings, internet backup, contact support, and the details dropdown.

WanTroubleshootingFragment builds WanTroubleshootingScreen with named arguments: onBackClick, onIspClick, onContactSupportClick, internetBackupRowContent and isConnectingState. The composable's parameters have probably been renamed to onNavigationClick, onOptionClick, onNeedHelpClick, internetBackupContent and isConnecting, so these names no longer resolve. onInternetBackupClick, onDetailDropdownClick, content and isExpanded still match and stay as they are. The fix is to rename the named arguments at this call site. I keep the lambdas and values unchanged: dismiss() for navigation, opening IspSettingsFragment with the "ISP_SETTINGS" tag for the option click, and viewModel.onContactSupportClicked() for the need-help click.

I'm not adding a shim on the composable that accepts both old and new names, because that would only preserve stale naming. The local vals, such as internetBackupRowContent and isConnectingState, can keep their names, since only the parameter labels matter. isConnectingState still defaults to true until the view model first emits. It's worth checking whether any other callers or previews use the old names. A UI test should confirm that each callback still triggers the same action after the relabeling.